The SMS-code input binding exposes its views under generic field names (actionButton, labelText, inputField), plus getter methods that map these onto the layout's real names. The other sign-in widget bindings and the feedback binding do the same. Callers should reach each view as a public field named after its layout ID, as generated view bindings do, without the extra getter layer.

Right now SignWidgetSmsCodeInputBinding stores the button, error-prompt TextView and EditText in public final fields called actionButton, labelText and inputField. It then adds getGetSmsCodeBtn, getScErrorPromptTv and getSmsCodeInputEt just to hand back those fields under their meaningful names. So every view has two names, and the generic field names say nothing about which widget they hold. The fix is to rename the fields to getSmsCodeBtn, scErrorPromptTv and smsCodeInputEt, rename the constructor parameters to match, and drop the getters. I keep the constructor's parameter order and getRoot as they are. Keeping the getters and renaming only the fields would be the smaller change, but it leaves the same duplication I'm trying to remove. The sibling bindings (mobile info, password, nickname, password login, feedback) follow the same pattern, so I'll treat them the same way.

Removing the getters breaks any caller that uses them, so every call site of getGetSmsCodeBtn and the others still needs a look and has to switch to field access. The static inflate method may reference the old field names, and I need to check that too. A test can inflate the binding and assert that each renamed field refers to the view with the matching ID.